On screens built on TabActivity, the page content is drawn from the top of the screen, so the title bar and tabs cover the first items. For example, the first order in the orders list is hidden under them. Content should start just below the bars, except in themes that deliberately lay the action bar over the content.

TabActivity places mViewAnimator in a CoordinatorLayout with MATCH_PARENT layout params and no behavior. The CoordinatorLayout therefore lays the content out from its top edge, under the AppBarLayout that holds the Toolbar and TabLayout. The code already reads the theme through obtainStyledAttributes(ATTRS) but recycles the array without using it, so the theme never affects the layout. I will read the first attribute as a boolean that defaults to false. It is probably the action-bar overlay flag, though I still need to check what ATTRS holds. When it is false, I attach AppBarLayout.ScrollingViewBehavior to mlp.

I prefer this to a fixed top margin or padding. The behavior offsets the content by the app bar's real height, tab row included, and follows the bar if it collapses. A margin would have to guess that height. Themes that set the overlay flag keep the current full-screen layout. The order test has to change with this. It should click the first order by its visible text, "便利店", through the window's decor view, and check that the detail activity opens. That confirms the first row can be seen and clicked below the title bar and tabs.